The two `stringToCalendar` overloads in `CalendarUtils` name their text parameter `str`. That says nothing about what the string holds. The parameter should be renamed so IDE hints and readers can see it is a "yyyy-MM-dd HH:mm:ss" timestamp. Parsing behaviour must not change.

Both overloads build a Calendar, parse the input with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", and call setTime with the result. On a ParseException they log through LogTool and return the Calendar, which still holds the current time. The zone-aware overload also gives the parser the same TimeZone as the calendar. The only problem is readability. `str` describes the type, not the meaning, so a caller looking at parameter hints cannot tell what format is expected. I'm renaming it to `time` in both overloads so they stay consistent.

This is a pure rename. The parameter type, pattern, time-zone handling and failure behaviour stay exactly as they are, and the only other edit is the use inside `formatter.parse`. Java callers pass arguments by position, so no call sites need to change. Existing parsing tests are enough. If there are none, one checking a valid timestamp and one checking the fallback to the current time on bad input would cover it.